The normalized-Gauss radio likelihood model still uses the old array helpers for summing squares and for clamping. Those are being consolidated, so this model should move to the shared math utilities and a standard clamp. The likelihoods it returns must not change.

Today the method computes the Euclidean norm of the residuals. It squares each one with ArrayUtils.squares, adds them with ArrayUtils.sum and takes the square root. scaledLikelihood then clamps that norm to the range from 0 to variance with ArrayUtils.clamp, raises it to impactFactor, and floors the result at minRadioLikelihood. I only want to swap the helpers. MathUtils.sum and MathUtils.squareEach take over the norm. Kotlin's RangesKt.coerceIn does the clamping, because it is already on the classpath and has the same (value, min, max) argument order. I am not writing a private clamp.

One edge case: coerceIn throws if the lower bound is above the upper bound. A negative variance would now fail instead of returning whatever ArrayUtils.clamp gave, so I need to check where variance is set. Other callers of the ArrayUtils helpers probably still need moving too. Tests should pin the documented examples. Residuals {3, 4} give a norm of 5. With variance 2 that clamps to 2, impactFactor 0.5 gives about 1.41, and a 0.01 floor leaves it unchanged.